The splash advert response defines its own nested extend type, which duplicates the extend type already defined for recommended adverts. Splash and recommend adverts should share one extend model. That keeps their event data consistent and lets the same event-handling code work with both.

Right now SplashAdvertInfo declares a static nested ExtendBean. It holds a List of EventsBean and exposes it through getEvents, and getExtend returns that nested type. RecommendAdvert probably has its own ExtendBean with the same shape. That leaves two parallel types for the same JSON section, so any code that reports ad events has to be written twice or cast between them. I'll delete the nested class, type the extend field and getExtend as RecommendAdvert.ExtendBean, and drop the java.util.List import, since nothing in this file uses it any more.

I'm reusing the existing type instead of moving it into a standalone shared class. That keeps the change small. The catch is that the JSON parser fills the field by its declared type, so RecommendAdvert.ExtendBean must be static and must map the same field names, including events. I still need to check that. Callers that refer to SplashAdvertInfo.ExtendBean need updating. A test should parse a splash payload with extend.events and confirm getExtend().getEvents() is populated.